The lock screen fragment no longer builds against the current shared modules. Several APIs it uses have been renamed or reshaped: the offline message history service, the named audio player accessor, the walkie-talkie room lookup, the emoji dialog's send callback, and the message list view in the lock screen layout. The lock screen needs to compile again and work as it does today. Confirming a send, ringing, the paused-room exit prompt, emoji sending and the message list with its clear button should all behave unchanged, so users see no difference.

The fragment gets its message history service from ServiceFinder through the IMessageHistoryAction interface. It takes its player from CAPlayer.get("global"). In okClick, ringClick and the room-refresh path it fetches the intercom room with WTRepo.loadWtData. It opens SEmojiDialog with a named onSend lambda, and it binds the message adapter through mBinding.msgRecyclerView. Each of these now points at a name that has moved. None of it is a logic bug. It is a compile break caused by upstream renames, so the fix is to follow the new names and leave the behaviour alone.

For the service I look up OfflineMessageStore through ServiceFinder, the same way as before. I keep the field name messageHistoryAction so the call sites further down stay untouched. Renaming the field would be tidier, but it adds churn to a change that should be purely mechanical. The player accessor becomes CAPlayer.getInstance("global"). LockScreenLastContentView used CAPlayer.create and needs the same accessor, so I change it alongside. I still need to check whether getInstance hands back a shared instance per key. If it does, "global" keeps its meaning here, and "LastContentView" becomes shared wherever that key is reused. Before, create probably gave that view its own player.

The room lookup moves to WTRepo.wtData. The null checks must stay as they are: early return in the two click handlers, and releasing the recorder and showing the idle view in the refresh path. The roomIsPause check that opens WalkieTalkieExitConfirmDialog must not move either. For the emoji dialog I pass the lambda positionally, because the named argument no longer matches. That only works if the third parameter of SEmojiDialog.show is still the send callback and takes the text. I should confirm this rather than assume it, because a positional lambda that binds to some other function parameter would still compile. The layout's list id is now messageList. The binding property follows that id, and the visibility rule stays the same: the list is visible when the adapter has items and gone otherwise.

Other callers of the old names, such as other users of loadWtData, CAPlayer.get or create, or IMessageHistoryAction, probably need the same update. A project-wide search should catch them before the build does.

Testing mostly means a clean build, plus a few checks that pin down behaviour. Confirming a send on a paused room opens the exit dialog. A missing room leads to the idle view. Sending from the emoji dialog calls showSendTimeText with the text and false. The message list and its clear button hide when there are no items and show when there are.